The reference component API has fallen out of step with the rest of the library and is missing two questions the host app now needs answered. Callers cannot find out which secondary login methods (passcode, biometrics) the user has turned on on this device for the current organization. They also cannot tell whether organizations other than the current one are saved as favorites. Several existing entry points also rely on library classes and calls that have been renamed or replaced, so they no longer build or no longer report the right state. This covers onboarding, the provider web view, account linking, the secondary-login opt-out and org lookup.

Today this class wires the host app into the MyChart library, but parts of it point at names the library no longer offers. Onboarding opens `LocaleSelectionFragment`, and `createWebPageView` builds its view through `ProviderViewBuilder(...).build()`. The language picker is now `LanguagePickerFragment`, and the provider view comes from `ProviderDetailView(...).getView()`, with the same constructor arguments. Those are straight swaps, and I keep the `Provider` construction exactly as it is.

The missing pieces are two overrides that the component interface probably now declares. For the secondary login methods, I build a fresh list and add `SecondaryLoginMethod.PASSCODE` when `ThisDeviceStore.hasPasscode()` is true, then `BIOMETRIC` when `hasBiometricToken()` is true. Returning a list rather than two booleans lets the caller check membership or render in a stable order, passcode first. An empty list means neither is on. The context parameter goes unused, because the device store answers for the current org by itself.

For saved organizations, the authentication component already knows the favorites, so I fetch it through `ComponentAPIProvider` and do not keep a second list here. Three edge cases matter. First, the component may not be registered, so a null API has to yield false rather than throw. Second, `getFavoritedOrgs()` needs a cast to `List<IPEPhonebookEntry>`, which is unchecked; I should confirm its declared type. Third, the current org will often be among the favorites, so I exclude entries whose org id matches `ThisDeviceStore.getCurrentOrgId()`. I compare with `StringUtils.equalsIgnoreCaseNullSafe` so that a null id or a difference in case does not give a false positive.

The remaining edits follow renames elsewhere. `isAccountLinked` asked `CommunityUtil.isCommunityAvailable()`. The better question is whether the user can manage external accounts, so it moves to `canManageExternalAccounts()`; I need to check that that method exists with the meaning I expect. `hasHandledSecondaryLoginOnboarding` read `hasSecondaryLoginOptOut()` on `WebServer.instance`, and that becomes `getTurnOffOnboardingSecondaryLogin()`. The surrounding logic stays the same: a live server with secondary login disabled, or multi-org with onboarding turned off, counts as handled, and otherwise the device store's viewed flag decides. `getOrgId` stops using `WebServer.getCurrentServer()` and builds the server with `WebServer.createBrandedServer(context)`. That probably lets a branded build report its org even when no current server is set. The `Objects.requireNonNull` still throws on null, so I should check when `createBrandedServer` can return null and whether the existing comment still holds.

Other code has to move with this. The interface needs the two new declarations and the `SecondaryLoginMethod` type, unless they already exist. Any other callers of the old fragment, the old builder or the renamed `WebServer` accessor need the same updates. I also want to look at what `canManageExternalAccounts` means next to the community update-status work happening in `CommunityUtil`, so that "linked" does not drift from what the community screens show.

Tests should pin the following. The login-method list should be empty, passcode only, biometric only, or both in passcode-then-biometric order. The saved-organizations check should return false when the API is null, false when the only favorite is the current org (including a case-only id difference), and true when a different org is favorited. The onboarding check should return true when the multi-org turn-off flag is set, and otherwise fall back to the stored viewed flag. `getOrgId` should return the branded server's org id.